Several Robolectric tests (notification list, logout, delete account, country/city and probably more) each carry their own private copy of the same sign-up, verify-email and login routine. Each copy also has its own blocking helper that waits for a DataCallback. The copies differ only in names and small details, such as whether the user is also saved to the local users database. That makes them tedious to keep in step when the auth proxies or session storage change. I want one shared way for tests to get a signed-in session, so each test stays short and they all sign in the same way.

In this notification test, a private static call method wraps a DataCallback in an AtomicReference and waits with Await.until. It returns either the success value or the ApiError list cast to T. A private signedIn method builds a RegisterRequest with first name "Gus" and last name "Wave" and signs up through AuthenticationApiProxy. It then calls BackendStub.verifyEmail and logs in with a LoginRequest. Finally it writes SESSION_TOKEN and USER_ID into DbPreferences, as the login screen does. LogoutTest and CountryCityTest have nearly the same block. DeleteAccountTest also calls UsersDatabase.saveUser. The duplication is the problem, not any one copy.

I'll move this into a shared testsupport class, SignedIn, and split it into steps. One step creates a verified account for an email and first name. One turns that account into a stored session. One convenience call also saves the user locally for tests that need it, like DeleteAccountTest. Splitting it up serves tests that only need an account without a session, and the one that needs the extra local user record. A single method with flags would be the other choice, but the call sites read more clearly this way. The password argument goes away because no test here depends on its value. Callers pass the first name, so "Gus" stays where it was.

After the move, this file no longer needs the AtomicReference, DbPreferences, request, callback, ApiError and proxy imports. It keeps LoginResponse and adds SignedIn. Await stays imported, since the test probably still uses it elsewhere. The other test files need the same trimming. DeleteAccountTest and LogoutTest keep DbPreferences because their tests still use it directly.

One edge case: the old call helper quietly returned an error list cast to T. A failed sign-up only surfaced later, as a ClassCastException. The shared helper should probably fail loudly on onError. The existing assertion in listShowsTheUsersNotifications pins the behaviour down. A notification added for the session's user id must show in the list, which only works if the shared helper stored the same session and user id the old one did.